The class that holds the customer-service app's shared settings (the server host, the timezone and other endpoint URLs, the app version, the login token, the A/B-test check and the prepaid-user check) is called BannerActionHandler. It has nothing to do with banners or handling actions, so anyone reading the roaming fragments, such as the auto-callback screen, is misled about what they depend on. Give this settings holder a name that says it carries customer and app parameters, and use that name everywhere. Runtime behaviour should stay exactly the same.

The auto-callback fragment leans on BannerActionHandler in several places. It keeps an instance in the protected field appConfig, created in onCreate, and it calls the instance method isPrepaidUser and the static isAbTestEnabled to choose between setNewToolBarTitle and setToolBarTitle. It also reads the statics timezoneUrl and appVersion to build the server-date request in fetchServerDateTime, in fetchAndApplyCalendar and in one more block in the same class. It reads csHost to build the Picasso URL in loadRoamingImage. In every one of these uses the class is really a bag of customer parameters, and nothing in it is about banners.

The cause is only the name. So I am renaming the class to CustomerParam and pointing every reference at the new name: imports, field types, `new` expressions, and static accesses. The same pattern shows up in the sibling fragments. RoamingChangeRecordDateFragment uses changeEndDateUrl, serverTimeUrl and token. RoamingApplicationNoticeFragment uses commonApiUrl. RoamingApplicationDetailFragment uses roamingApplyUrl. All of these have to move in the same step, because once the class is renamed any leftover reference stops compiling. Other users elsewhere in the project probably exist too, and I need to search the whole codebase for the old name rather than trust the files I happen to have open.

I weighed two other options. The first is to keep BannerActionHandler as a thin deprecated subclass or forwarding wrapper and migrate callers slowly. Java has no type alias, and the callers use static fields such as timezoneUrl and csHost. A subclass would inherit those, but it would leave two names for one concept and invite new code to use the wrong one. The second is to replace the static fields with an injected configuration object. That would be a real design change affecting lifecycle and initialisation order, and this task is strictly about naming. A plain rename is the smallest change that removes the confusion.

There are a few edge cases to keep exact. isAbTestEnabled must stay static and isPrepaidUser must stay an instance call on the field. The field keeps its protected visibility and its names appConfig and deviceHelper. The onCreate ordering in the auto-callback fragment stays the same: the instance is created before it is queried. In the change-date fragment, appConfig is still created in onAttach, and the comment there depends on that ordering. The query strings keep the same keys and values, os=android and ver from appVersion, so request URLs come out byte-for-byte identical.

Beyond the Java sources, I should also check anything that refers to the class by its string name. Reflection, ProGuard or R8 keep rules, and the manifest are the likely places. A rename there that the compiler cannot catch would break only at runtime or in release builds.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I would pin down behaviour with focused checks. The URL built in fetchServerDateTime should equal timezoneUrl with os=android and ver appended. loadRoamingImage should request the host from csHost joined with image2Url. The toolbar branch should still pick setNewToolBarTitle only when the A/B test is on and the user is not prepaid. The same URL checks apply to the change-date, notice and detail fragments.